Several finder methods in the entity beans, such as the Certificaat finders by Zksl and by Hrow, cast the result of JpaUtil.getSingleResultOrNull into a local variable and then return that variable on the next line. This redundant pattern clutters the code and trips static-analysis "immediately returned local" warnings. The finders should return the cast result directly, and their behaviour must not change.

In the Certificaat finders that query by Zksl and by Hrow, the code builds a Query, sets the single parameter, casts JpaUtil.getSingleResultOrNull(lQuery) to nl.talritix.imuis.bm.Certificaat, stores it in lObject, and returns lObject. The variable has no other use, so it adds nothing. I'll return the cast expression directly. The cast is still needed, because the helper probably returns Object. A null result still passes through unchanged, since casting null is fine. The query strings, the parameter binding and the early null return before the Hrow query all stay as they are.

The same pattern appears in many sibling beans: Relatieregel, KostenplaatsBankrekening, ArtikelCrediteurInformatie, Orgedi (including cloneShallow), RapportVariabelDefinitie, and BtwRegelIntracommunautaireLeveringAangifte_. I'll apply the same edit to each and keep each file's own formatting style. In RapportVariabelDefinitie the @SuppressWarnings("unchecked") annotation sits on the local variable, so it disappears along with it. That annotation probably suppressed nothing anyway. This is a pure refactor, so the existing finder tests should pass unchanged: a match returns the entity, and no match returns null.